The template dropins observer, which reacts to new entries in the inbound template directory, should be declared as an OSGi Declarative Services component. It should be offered as a DirectoryChangeObserver and get its template service, plugin manager and job manager service from the framework. The goal is for it to be wired the same way as the other template and instance management services being moved to annotation-based components.

Today the class keeps its template service, plugin manager and job manager service in AtomicReference fields. It exposes setters that store the service and unset methods that clear the field with compareAndSet(service, null), so a late unbind cannot wipe out a newer binding. How it is registered now probably needs a look: an existing XML descriptor or other wiring would have to go, or the observer could be registered twice. I will annotate the class as a component that provides DirectoryChangeObserver. Each setter gets a reference with DYNAMIC policy and an unbind method named to match the existing unset methods, unsetTemplateService, unsetPluginManager and unsetJobManagerService. Static policy would deactivate and recreate the observer whenever a service is swapped. The AtomicReference design already handles rebinding in place, so dynamic policy fits it.

With the default mandatory cardinality, the observer only activates once all three services are present, which seems right for an observer that acts on created entries. The build must run the DS annotation processing so the component description is generated, and the other services in this migration follow the same pattern. A test should check the generated description: the provided service is DirectoryChangeObserver, there are three dynamic references, and the unbind names resolve. It should also check that unbinding an old service after a replacement is bound leaves the replacement in place.